The hierarchy row view, and other places in the form code, compare data types and control types against bare numbers like 17 and 15. Readers can't tell what these mean without a comment or outside lookup. The checks should state their intent by name, with behaviour unchanged.

In HierarchyElementView the row layout hides the question and value text unless the data type is not 17, which a comment describes as a header without question or value text. A later block for type 15 widens the question text view. Only these comments explain the numbers, and FormEntryActivity, QuestionView and FormEntryPrompt repeat the same literals. I'm replacing them with named constants from org.elrovex.core.model.Constants. Here, 17 becomes DATATYPE_PAGE_BREAK and 15 becomes DATATYPE_LABEL, which keeps the control flow as it is. I'm not adding a local enum or private fields because the other classes need the same names, and one shared source avoids drift.

The constants have to carry exactly the same values as the literals, or rows would quietly switch layouts. A test, or a check of the Constants class, should pin DATATYPE_PAGE_BREAK to 17 and DATATYPE_LABEL to 15. Rendering should also be checked for both types and for one ordinary type. The stale numeric comments could be tidied separately.